The recovery dialog does not work properly today. Its three-page pager has no way to build its pages, so opening it at the backup-folder, backup or restore page (chosen by the PURPOSE extra) cannot show anything useful. The base activity setup runs only at the very end of onCreate, after the layout, view model and observers are already wired. The folder-picker result is hooked up through unclear helpers rather than the standard document-tree picker. The dialog should open on the requested page, survive recreation, and let the user pick a backup folder whose result reaches the backup manager.

Right now the pager adapter inside RecoveryActivity only overrides getItemCount, which returns 3, and the comment says PURPOSE values are used directly as page indexes. Nothing maps a position to a page, so the adapter is incomplete. onCreate calls setContentView, setFinishOnTouchOutside, builds the view model and observers, registers the launcher, and only then calls super.onCreate, with a comment saying it runs last. That ordering is wrong for a FragmentActivity. The base onCreate restores saved fragment state and prepares the activity before the content view and the pager's fragments are touched.

I'll add createFragment so that position 0 gives BackupFolderFragment, position 1 gives BackupFragment, and any other position gives RestoreFragment. With three items, that covers index 2. I'll move super.onCreate to the top and drop the misleading comment.

The launcher registration currently uses a contract of unclear type d.b_2 and a method s with a ManagerResultCallback. I'll use registerForActivityResult with ActivityResultContracts.OpenDocumentTree and SettingsCallbacks, whose onActivityResult casts its target to BackupManager2 and returns early on a null Uri. Because of that cast, the manager I pass must be a BackupManager2. I'll type the local that way and switch imports to app.backup.BackupManager2 and the app.recoverystate package for LoadState and RecoveryPage. I still need to check that RecoveryViewModel.manager is declared as BackupManager2 and that those moved classes exist under the new packages. Registering in onCreate is fine because it must happen before the activity is started. The Build.VERSION.SDK_INT >= 21 guard stays, so below API 21 the launcher stays unset, as the existing comment already says.

A test should open the activity with each PURPOSE value and check that the pager shows the matching fragment type. It should also recreate the activity, for example by rotating, and check that the page and fragments restore without crashing. For the picker, a null result should leave the manager untouched, and a valid tree Uri should reach the manager's callback.